The client setup registers the drill screen through an unchecked downcast of the menu to DrillMenu, guarded only by a comment. Similar redundant casts appear elsewhere in the mod. The screen registration should be type-checked by the compiler, not depend on that assumption.

In clientSetup, the factory passed to MenuScreens.m_96206_ receives a menu and casts it to DrillMenu before building the DrillScreen. The comment admits this only holds while DRILL_MENU produces DrillMenu instances. If that ever changes, the mismatch becomes a runtime ClassCastException, not a compile error. I want the factory to take the menu directly, so the generic type of DRILL_MENU carries the guarantee. That probably means ModMenus has to declare DRILL_MENU with DrillMenu as its type parameter, and I still need to check that.

Once the cast goes, the DrillMenu import and the comment are unused, so I drop both. I'm also clearing the same kind of redundant BlockState, Direction and Boolean casts in DrillLogic, DrillMessages and MineDrillBlock. The check here is mainly that everything compiles without the cast. Opening the drill GUI in game should still show the screen.